The account service still builds on the old account cache class from the svc.data package, but the store it relies on now lives elsewhere under a different API. The service must construct and use the current account store so that it compiles and keeps handling package events as before.

Right now AccountServiceImplement holds an AccountCache in localStore and builds it in startServices. It hands that cache to ServiceManagerService. When event 3 arrives, it forwards the key to localStore.handleEvent; the comment says only that event is routed to the cache. ServiceManagerService is already being moved to take an AccountsModel from svc.store and to call bindAccount where it used putAccount. So this class has to follow, or the constructor call will no longer match.

I'm switching the field type, the import and the construction to AccountsModel. I'm not keeping a wrapper around the old class. For event 3, the new model offers no generic handleEvent. The key there is a package name, so removePackageFromAll is probably the matching behaviour: drop that package from every account binding. Other events still fall through to default unchanged. A test should confirm that event 3 removes the package's bindings and that other events leave the store untouched.